Two things go wrong in the newsfeed and notification lists. If the user drags the list a second time while the next page is still loading, that page is requested again and its rows show up twice. And when the session has expired, the server's answer has no body: the feed or notifications cannot refresh or page cleanly, the footer spinner and pull-to-refresh may never stop, and a like tapped on the feed is not undone. A failed request should leave the list as it was, stop every spinner, and undo the like. Tests should pin both cases down.

Today, the scroll listener in NewsfeedFragment calls updateListView whenever the user is not scrolling up, userScrolled is set, and the last row is visible. It resets userScrolled after that call, but a fresh drag sets it again. So a second drag while the first page request is still in flight fires a second request, and both answers are appended. Separately, every onResponse reads response.body() straight away. That holds for the feed load, the paging call and the like call in NewsfeedAdapter. An expired token gives an error response with a null body, so these callbacks probably throw before they hide the footer or end refreshing.

For the double load I want a plain loading flag. It is set just before the paging call is enqueued and cleared in both onResponse and onFailure, and the scroll condition also checks it. Cancelling the earlier call, or removing the listener during the load, would also work, but each is more invasive than a guard next to the existing userScrolled check. For the null body I want each onResponse to hand off to its own onFailure with an HttpException built from the response. Then the existing failure path is the single place that hides the footer, stops the swipe and rolls back the like. The flag has to be cleared on that path too, which happens because the hand-off goes through onFailure. NotificationFragment has the same two problems and needs the same two changes. NotificationAdapter's getView should also stop reusing a convertView for a notification type that has no row of its own.

In this test file, Robolectric won't produce real drag gestures. So dragAtTheEnd reads AbsListView's private mOnScrollListener by reflection and feeds it a TOUCH_SCROLL state change, then an onScroll whose visible range reaches the count. assertRowsStay waits until the count is reached, then sleeps 500 ms and waits again so any duplicate answer can land, and only then asserts the exact count. Both helpers are public static so NotificationTest can reuse them.

The tests should pin down these outcomes. Two drags in a row end at 8 + 1 rows, the footer included, and no more. For the expired session, a like click returns the likes text to "2", which is probably the count before the tap, and a drag at the end leaves the footer GONE. Then, with the swipe layout set refreshing, calling getNewsfeed ends with refreshing turned off and the list still at 6 + 1 rows.